The exercise detail screen test checks the animated title image and the description text in the web view, but it never checks the web view's background color. That leaves the dark background, #53514e, untested: it sits behind the white description text. If it regressed, the text could become unreadable and no test would notice. The test should also confirm that the title animation loops rather than playing once, and its assertions should read clearly.

The test opens the detail screen for the first exercise and checks three things. The action bar title is "Wide Push-up". The AnimationDrawable behind image_title is running, and the test asserts it is not one-shot by wrapping the result in assertTrue(!...). Finally, it pulls the Robolectric shadow of the webview and compares the last loadDataWithBaseURL data to the description wrapped in a white font tag. Nothing checks the web view's background. The white text only works on a dark background, so that color is part of what the screen must get right.

Robolectric's ShadowWebView records the background color the activity sets, so I can assert it directly. I'll keep the shadow in a local variable and check two things against it: that getBackgroundColor() equals Color.parseColor("#53514e"), and that the loaded data still holds the white-font markup. Comparing against the parsed color value avoids hard-coding a packed int. I'm assuming the activity calls setBackgroundColor on the WebView; if it sets the color through a layout attribute or a drawable, the shadow may not see it, so I need to check how the activity applies it. I'll also switch the one-shot check to assertFalse, which reads better and reports a clearer failure.

This needs new imports for Color, WebView, ShadowWebView and assertFalse. No production code changes. The test should pin down the exact background color and the exact description markup, so a change to either one fails the test.